The VK hero card still reads world and ancient-hero data through the old accessor names, while the world-state and ancients APIs, and the cards that use them such as HeroCard, are moving to clearer names. The card needs to follow suit. It only ever tells "world 0" apart from "any other world" when it picks the portrait and the hero names, and tapping the card is really a hero selection, not a plain level-up. Everything the player sees and hears must stay exactly as it is today.

Today VkHeroCard asks `getWorldState().getIndex() == 0` in three places. It uses the answer to choose between `vkHeroPortrait` and `vkHeroPortraitAlt`, and between the "Name1" and "Name2" localized keys for each of the two heroes. Any non-zero value falls through to the alternate branch. The tap listener calls `getAncientsMeta().levelUp(heroIndex)` and then `playUpgradeAnimation()`. The description label reads `getLevel(heroIndex)`: level 0 shows "DPS: +5%", 500 or more shows the max-level text, and anything in between shows "DPS: +1%".

The code only cares about the world value being zero or not. So I'll switch those reads to `getParity()`, the accessor HeroCard now uses for its portrait and name choice. I'm assuming it exposes that two-way choice directly; I still need to confirm it keeps 0 for the first world. I could instead leave `getIndex()` in place and reduce it locally, but that would repeat the same logic in every card and drift away from HeroCard. On the ancients side, `levelUp` becomes `selectHero` and `getLevel` becomes `getHeroLevel`. These are pure renames at the call sites. The comparisons against 0 and 500 stay the same, the tap still always plays the animation and sound whatever the meta call does, and the rule that any `heroIndex` other than 0 gets the second hero's names stays too.

Other callers of the old names, outside this card and HeroCard, still need a look so that nothing keeps calling them. A test should hold the card's output fixed. With the world value at 0 and then non-zero, it should check the portrait region and the four name keys for hero indexes 0 and 1. It should check the description at levels 0, 1, 499 and 500. It should also confirm that a tap calls `selectHero` with the card's `heroIndex` and still starts the upgrade animation.